The util class `AppConfig2` has a name that says nothing about its contents. It holds the logged-in user, the login, foreground and super-mode flags, and the fast-click guard, which makes callers hard to read. We want it renamed to `AppState` across the app, with behaviour left exactly as it is.

In TimeActivity the util class is used in two places. One is the 500 ms fast-click guard at the top of `onClick`. The other is the `getCar_wash_id()` lookup on the current user, passed to `ApiClient.carWashManage` when hours are saved. Other screens use it the same way: StateFragment, FunctionFragment, ExtractListActivity, CarShopPicActivity and MainActivity. Some of them also read or write `isForeground`, `isLogin` and `isSuperMode`. Taken together, the class holds runtime session state rather than configuration, so `AppState` is the clearer name.

I am doing a plain rename and not splitting the class into separate session and click-debounce helpers. A split would spread behavioural risk across every caller, while a rename only changes names. In this file that means the import, the `isFastClick(500L)` call and the `getUser()` call. The argument order and the fields sent to `carWashManage` stay as they are. Every code reference has to move in the same step or the build breaks, and doc comments such as the one on MainActivity should move with them. I should also grep the remaining files, since not all of them are listed. No new test is needed. A clean compile and unchanged fast-click and save-hours behaviour are what to check.